A chart feed that has never been fetched currently reports a last-update time of the epoch (zero) rather than no update time at all. Such a feed should report that it has no last update, so "never fetched" cannot be mistaken for an actual fetch time.

When the feed row is read back, `DataHelper` assigns `cursor.getLong(...)` for `KEY_FEED_UPDATED` into a `Long`. A NULL column comes back as 0 and is boxed. That makes the `lastUpdate != null` check dead code, so every never-fetched feed gets `new Date(0)`. The chart test then pins that wrong behaviour: it expects `lastUpdate(main, 2)` to equal 0, which probably reads the feed's date as a time value.

The fix is to check `cursor.isNull` on that column before calling `getLong`, and leave the Date unset when it is NULL. I could instead treat a stored 0 as "never", but that gives a real value a second meaning. The column's NULL already carries the right information. In `feedNeverFetchedIsFetchedWhenOpened`, the test should assert that `getFeed(2).getLastUpdate()` is null, using a new `assertNull` import. The rest of the test should still show that opening the feed fetches it.